A bottom tab configured by the server as a WeChat mini-program breaks home navigation when its link is missing or has no query string. Tapping it should then just open like any other tab. When the link has more parameters after the path, only the path value should be passed on, not the rest of the query.

Today the mini-program tab handler builds a URI from uriStr and calls getQuery() on it. When there is no query, that result is null, so query.indexOf throws. A null link fails in the URI constructor. The path value is also taken from after "path=" all the way to the end of the query. That means "path=pages/a&id=gh" gives "pages/a&id=gh" instead of "pages/a", while id is read from the last "id=". I'll turn a null uriStr into an empty string and a null query into an empty string. Then the "path=" and "id=" lookups simply find nothing and both stay empty. I'll also cut path at the next '&'. I'll reset shopTabIndex to -1 whenever the tab arrays are rebuilt, so a stale index from an earlier tab config isn't reused. I still need to check how an empty path or id is handled further down.

A test should load the tab config with the mini-program link stripped out. It should then select tab 4 and assert that the current tab really becomes 4.